The local image picker calls its list adapter through short, unclear method names for replacing the list, redrawing one row and refreshing after a deselect. Sibling screens use yet other names for the same operations. The grid spacing decoration is also imported from different packages. I want every list screen on one readable adapter API and one decoration location, so selection numbering stays easy to follow and maintain.

Today `LocalImagesActivity` feeds `viewModel.localImages` into the adapter with `j0`. A new pick takes `selectedImages.size + 1` as its number, so the first pick gets 1. That row is redrawn with `m(position)`. A deselect removes the entry, renumbers the rest from 1, and pushes the rebuilt list through `v0`. What these calls do is only clear from how they are used. The audio, video, team, mine and layer screens each call `setData`, `setList` or `j0` for the same job. I am moving all of them onto the shared `BaseQuickAdapter` contract: `setNewData`, the standard `notifyItemChanged`, and `refreshList`. I am not adding aliases beside the old names, because that would keep the unclear names alive.

`GridSpacingItemDecoration` now comes from `recycler` in every screen. The call here keeps the same 3, 3, 3 arguments.

The base adapter keeps the list it is given as its data and changes it in place. I still need to check that `refreshList` on `LocalImageAdapter` replaces the contents as `v0` did and does not alias `updatedList`.

A test should pin down four things:
- picking three images shows 1, 2, 3;
- deselecting the middle one renumbers the others to 1, 2;
- a new observed list replaces the content;
- spacing is unchanged.